The shared ad list keeps growing: every successful call to fetchAds appends the whole server list to appList again, so screens that read it show each app two, three or more times. The application class also fails to line up with the libraries and the rest of the project. Its push setup, request parameters, HTTP call and ad-unit assignments use unclear names that don't match the real APIs, or the field names other screens already read. I want the app to build and start as before, and I want the list to hold exactly one copy of the latest server answer.

Right now appList is a static list shared by all screens, and nothing ever clears it. The comment on it even says each fetchAds call appends the whole list again. When the service answers with success equal to 1, the loop over the "data" array adds an AppInfo per entry on top of whatever is already there. The fix is to clear the list inside that success branch, right after the array is read and before the loop. I don't want to clear at the start of fetchAds or in onFailure. If a request fails, or the answer doesn't have success 1, screens should keep showing the last good list instead of an empty one. One consequence is that a successful answer with an empty data array leaves appList empty, which is correct. The comment on appList needs updating to say each successful answer replaces the entries.

The rest is about names. Several calls use unclear forms: `a(true)` on the OneSignal builder, `param.a(...)` and `client.a(...)` on the loopj classes, and the getter `getPackageName2` in AppInfo. I'm replacing them with the real API names: `unsubscribeWhenNotificationsAreDisabled`, `RequestParams.put`, `AsyncHttpClient.post` and `getPackageName`. The AdConfig class declares `bannerAdUnitId` and `interstitialAdUnitId`, and the other screens read those names. So the i == 0 block has to write to them rather than to `bannerUnitId` and `interstitialUnitId`. `nativeUnitId`, `appId` and `bannerEnabled` keep their names. Any callers of `getPackageName2` elsewhere probably need renaming too, so I need to search for them. Inside AppInfo, the new getter shadows the outer Application method, which is fine as long as it is only called on AppInfo objects.

A test should feed the same success answer to fetchAds twice and check that appList holds one entry per element of "data", not double. It should also check that a failure, or a success value other than 1, leaves an existing list as it was. Finally, it should check that banner and interstitial ids from the first entry land in the AdConfig fields the screens read.